The email auth-code callback is hard to read because its parameters and locals carry placeholder names. There is throwable, i, s, l, l1 and obj, plus s for the response text, jsonobject for the parsed body and jsonexception for the caught error. I want them renamed so the code says what each value is, with no change in behaviour. The sibling email-registration callback and handler are getting the same cleanup, and the naming should match across them.

EmailAuthCodeCallback overrides three AjaxCallBack methods. onFailure shows no_net and dismisses the dialog. onLoading only calls super. onSuccess dismisses the dialog, turns the result into a string and reads the code with JsonResponseParser.parseCode. On Constants.SUCCESS_CODE it moves to the next screen. Any other code makes it build a JSONObject, read "msg" and toast it, and a JSONException toasts "数据异常". None of that logic is the problem. The names are: a reader has to work out that i is an error number and that l and l1 are a count and a current value. I'll use t, errorNo and strMsg for onFailure, and count and current for onLoading, which are probably the base class's own parameter names. I'll also use t for the success result, response for its string form, json for the parsed object and e for the exception. These match what I'm using in EmailRegistCallback and EmailRegistHandler, so the three classes read alike.

This is a rename only, so I won't touch the indentation, the double blank line after try or the trailing return, even though they are untidy. Reformatting would make the rename harder to check. The one hazard is a missed reference, most likely s or jsonobject inside the non-success branch, which the compiler would catch. The comments about dismissal order and the missing-msg fallback stay accurate. A test should pin the unchanged behaviour. A success code should navigate, a non-success code with msg should toast that msg, a non-success code without msg should toast "数据异常", and a failure should toast no_net. In every case the dialog should be dismissed.